The custom dialog title view reads its XML attributes by numeric position within the altdlg styleable. If someone reorders or inserts attributes in that declaration, the wrong setter silently handles each attribute. The attribute handling should follow attribute identity, not declaration order.

Right now the loop over a.getIndexCount() switches on the index returned by a.getIndex(i) and matches it against literal 0, 1, 2 and 3. Those numbers are simply positions in R.styleable.altdlg: 0 sets titleLeft, 1 sets titleRight, 2 sets the centre title and 3 sets the icon drawable and makes it visible. The existing comment admits that reordering the declaration changes which case handles which attribute. That is fragile, and nothing fails when it breaks. The generated index constants, R.styleable.altdlg_leftTitle, altdlg_rightTitle, altdlg_centerTitle and altdlg_titleIcon, carry the same values but track the declaration automatically. Switching on them removes the coupling, so the warning comments can go too.

One thing to check: case labels must be compile-time constants. That holds as long as R fields are final here, which is probably true for an app module but not for a library module. In a library I'd need an if/else chain instead. The case bodies stay as they are, including showing the icon only when titleIcon is present. A useful test inflates the view with each attribute set alone and checks that the matching TextView or ImageView gets it. Ideally it also reorders the declaration to confirm nothing shifts.